The object factory's conversions no longer match the node model. Nodes now count as null only when they are leaves without a value, yet the factory still treats every empty-type node (type value 1) as null when converting back. It also carries its own enum handling in both directions and quietly widens primitive classes inside its text parsing. I want the factory to follow the nodes' own notion of null and to drop these extra special cases, so that conversion behaves the same everywhere.

Today the conversion to a Java value returns null, or the primitive default, when the node is missing, has type value 1, or reports isNull. In CommonSObjectNode, isNull no longer names type value 1, but an empty node without a value is still a leaf with a null value and reports isNull, so the extra check in the factory is redundant for it. I drop it and rely on node == null || node.isNull(). A typed empty node that holds no value is still a leaf with a null value, so it probably still counts as null. Separately, fromText begins by wrapping the class through MethodType, and it also has an Enum.valueOf branch. The enum branch duplicates the constant matching a little above it, which throws "no constant of … matches" when nothing fits. So I remove the branch, along with the Enum-to-name special case on the writing side.

With the wrapping gone, fromText takes an already boxed class, and I say so in its doc comment. Every caller then has to pass a wrapper type, and I still need to check each one, especially the paths for primitive targets. On the writing side, an Enum value now falls through to the array, iterable and later branches, so I need to confirm what it becomes there. Tests should pin down that an empty node holding no value still reads as null, that enums still round-trip through the constant matching, and that primitive targets still parse text correctly.